When switching from the third tab back to the first or second tab, the tab indicator cursor visibly jumps before it slides, because it starts from a spot slightly off from where it was resting. It should slide smoothly from its resting place under the third tab.

In the page-change handler, the animation for each target tab is built from the current index. Leaving tab 1 starts at one, and leaving tab 0 starts at offset. Leaving tab 2, though, starts at one * 2 in both the case 0 and case 1 branches. That puts the start point offset away from where the cursor probably sits under the third tab. The result is a snap of that size at the start of the slide. I need to check the case 2 branch, which moves the cursor onto tab 2, and confirm that it ends at one * 2 - offset. If it does, the start point should be one * 2 - offset too.

The fix is to make both "from tab 2" start points match that resting position. I am leaving the end points alone, since going to tab 0 ends at offset and going to tab 1 ends at one, which already match how the other branches treat those tabs. I'll keep the subtraction inline rather than adding a helper, so the code stays the same shape as its neighbours. A test should check that, for every pair of tabs, the start point of one animation equals the end point of the one before it. The 2→0 and 2→1 moves matter most.